The check-appointment tests repeat themselves. One test signs up a patient, lists the paid application and checks that its reservation screen opens with the right apply ID and patient. A second test signs up another patient and walks the same path again before it books a hospital day and time. The wait for the day's time dialog and the code that digs out its time points are also copied between tests. I want the listing-to-booking story told once, end to end, with that dialog handling shared, so the suite is shorter, does fewer sign-ups and has one place to fix.

Right now aPaidApplicationIsListedNotBookedAndItsBookingOpensWithItsApplyId signs up with "13700000139" and opens CheckActivity. It ends by checking the reserve intent: project J20261214005 named 腹部B超, and the patientId extra. Then aPaidApplicationIsBookedFromItsReservationAtTheHospitalForADayAndTime signs up again with "13700000239". It calls answerReturnVisit, waits for two rows, clicks the second and taps order, which rebuilds the same intent. Only after that does it go on to NXChooseOrganizationActivity, NXChooseTimeActivity and NXChooseResultActivity. The first half of the second test is a replay of the first test.

The simplest fix is to continue the first test where it stops. The reserve intent it has just checked is the same intent the organization screen is started with, so I can pass it straight to NXChooseOrganizationActivity. From there the booking steps can move across unchanged: the hospital list, the calendar day for tomorrow, confirming a time, "预约成功", and the reopened list showing only J20261210002. I'll rename the test to say what it now covers and delete the second one. I thought about keeping two tests and sharing a setup helper instead. That would still cost two sign-ups and two list loads, and the second test would still depend on the first one's claims holding. One story reads more honestly.

The dialog code is the other copy. Both the booking test and the doctor's-order test, the one that taps tomorrow on the CalendarView, wait for the latest dialog to be showing and to contain recycle_check_time. Then each lays that list out at 4000, takes the item_check_time_recycle list from its first child and lays that out too. I'll pull this into a static dayPoints() that returns the laid-out points list. The doctor's-order test taps the second point and the booking test reads and taps the first, so the helper should return the list and leave the choice of point to the caller. It throws InterruptedException because waitFor does.

A few details need care. The merged test must reuse `start`, with patientId -1, when it reopens CheckActivity, as the deleted test did. That final check expects exactly one row left, so the new patient's data has to match what the second test assumed: a paid ultrasound and an unpaid ECG. Both tests got that from signUpWithTwoPatients, so it should hold. The answerReturnVisit call in the deleted test probably has a counterpart earlier in the first test, and I'll confirm that before dropping it. I also have to make sure nothing else relied on the "13700000239" account.

The same cleanup fits OutpatientPayTest. Two of its tests build NXPaylistActivity for hospital 1, wait for 张伟 in the title, pick 全部 from the time-range dialog and wait for recipes. I'll share that as a helper that returns the list, named payListOfZhangWeiAtAll, and leave each test's own assertions as they are.

The merged test should pin down the whole path in order. The reservation carries the apply ID and patient. The organization screen lists 腹部B超 and 示例市人民医院. Tomorrow's calendar cell is marked. The chosen time shows as the date plus the point's name. No toast refuses the booking, the result reads 预约成功, and the application then drops off the list. The doctor's-order test must still pass unchanged through dayPoints().